SetupAction still refers to several types by short, meaningless names: rp0 for its interface, ol for the back-press callback, and sm1 for the object returned in the default branch. Other classes are moving to descriptive names. This one should match them so readers can follow its navigation and back-handling logic without guessing.

SetupAction implements rp0, a no-argument callable whose a() returns an Object. Case 10 reads navController.f into a local typed ol, and that local is plainly a back-press callback, given how it is used alongside the active flag. The default branch returns a new sm1, and the doc comment names sm1 too. Neighbouring classes such as TextEditActionInvoker and SuspendActionRunner now implement NoArgFunction, so I use the same name here for consistency. I also rename ol to OnBackPressedCallback and sm1 to ComposeNavigator.

This is a type rename only. Every branch keeps its behaviour: ids 1 and 6 still go to "account_setup", and anything outside 0 to 10 still returns a fresh navigator object rather than Unit.INSTANCE. The comment has to follow the new name so it stays accurate. The declared type of navController.f and the other users of these types probably need the same rename. A test should confirm that the default branch returns a ComposeNavigator and that the other ids still return Unit.